FireDangerRating's entry list is typed with the unclear names a_2 and b_2 from package T8, so getEntries() says nothing about what it returns. It should hand back a clearly typed list of FireDangerRating constants, matching how the other response enums are being tidied.

Right now FireDangerRating builds a static $ENTRIES field once, from values(), through b_2.a, and getEntries() returns it typed as a_2. Those names are unclear, and a caller sees a raw type with no element type. The Kotlin standard library already provides this: EnumEntries<E>, built by EnumEntriesKt.enumEntries(values()). Using it gives getEntries() the type EnumEntries<FireDangerRating> and keeps its behaviour: one instance created when the class loads and returned on every call. The constants and their string values stay as they are, which matters because FireDanger compares its rating string against them.

Sibling enums such as MeasurementEnum, MapLayer, AddressType and EventsStatus get the same treatment, so the package ends up consistent. Callers of getEntries() probably need a look, in case any of them cast to a_2. A test should check that getEntries() returns the same instance every time and lists every constant in declaration order.